BillingFragment refers to EventBus and its Subscribe annotation by fully qualified package names inline. ThreadMode is imported normally, so the file mixes two styles. The inline names make the registration, unregistration and subscriber code harder to read. The EventBus usage should read cleanly and consistently, with exactly the same behaviour.

Right now the fragment registers itself with org.greenrobot.eventbus.EventBus.getDefault() during setup, right after reading the BILLING_TYPE argument. It unregisters the same way in onDestroy. The onActionEvent handler is marked with the fully qualified Subscribe annotation, while ThreadMode.MAIN already comes from an import. Nothing is broken; the inconsistency is only in readability. I'll add imports for EventBus and Subscribe next to the existing ThreadMode import and use the short names at the three call sites.

The things to check are name clashes and behaviour. If the file had another class called EventBus or Subscribe, imports would be ambiguous. The existing import list only shows ArrayList, List, Locale and ThreadMode, so a clash seems unlikely, but I should confirm the full import block. Behaviour stays the same: registration still happens in the same setup method and unregistration still follows super.onDestroy(). When message.what == 1, the handler still refreshes xRecyclerView on the main thread. No new test is needed beyond confirming the file compiles and the refresh-on-event path still fires.